The episode-detail flag state in the player is created with a custom `runtime.StatePolicy.DEFAULT` instead of the standard Compose structural-equality policy. The state should use the same equality semantics as the rest of the Compose snapshot system, so that recomposition and change detection behave predictably.

Today EpisodeDetailFlagLambda's default branch builds a state holder through SessionController.mutableStateOf, starting at false and passing StatePolicy.DEFAULT from a project-local runtime package. The comment there notes that each call gives a fresh holder, so callers have to keep the result. My concern is the policy. Compose already has a structural-equality policy that snapshot state normally uses, and a parallel local constant can drift from it or fail to match what SessionController probably expects. I will pass SnapshotStateKt.structuralEqualityPolicy() directly and replace the import. I am not redefining the local constant, because that would keep two policy sources alive.

The initial value stays false, and the per-call fresh-holder behaviour is untouched. Other files probably still reference StatePolicy.DEFAULT, and SessionController.mutableStateOf's parameter type needs to accept Compose's SnapshotMutationPolicy. Both need a look. A test should check that setting the flag to an equal value does not count as a change, while setting a different value does.